In the plus-item grid, the random-call entry (id 5) and the video entry (id 6) cannot be removed in edit mode. Id 6 also has no icon of its own. Users should be able to hide these entries like ids 3 and 4, and each should show its proper icon.

In PlusItemAdapter's getView, the delete icon is shown only when the id is 3 or 4 and the adapter is editable. Every other id gets View.GONE. So ids 5 and 6 never show a delete badge, even in edit mode. The icon switch sets random_call_icon_enter for case 5, but it has no case 6. Because views are reused, an id-6 row probably keeps whatever image the reused row had before. I'll widen the check to the range 3 to 6, which is simpler than adding more equality tests. I'll also add case 6 with icon_myplus_item_video_normal.

This only matters if the click handlers accept the same ids. The edit-mode and main-grid listeners, and the other adapter's icon switch, need the matching range and cases. In normal mode, taps on 5 and 6 should open their own screens.

A test should check three things. Ids 2 and 7 never show the delete icon. Ids 3 to 6 show it only when editable. An id-6 row always gets the video icon.